When a new-student filter is run on the admission enquiry screen, the currently displayed results vanish right away. The list stays empty while the request is pending, and stays empty for good if it fails. The current results should remain visible until new ones arrive.

Right now filter_newstudent calls studentList.clear() before the POST to the filter_newstudent endpoint goes out. The adapter probably holds that same list instance, so clearing it wipes what the user sees. If the request fails or is slow, the screen stays blank. Clearing in place mutates the list under the adapter without a notify, which is probably also a source of inconsistency.

I would rather reassign studentList to a new ArrayList than clear it. The old list object stays with the adapter untouched, and the response handler fills the fresh list, which a new adapter then takes up. I still need to check that the success path really builds and sets a new adapter from studentList. Otherwise the new results would never show. I also need to check whether any other code holds a reference to the old list. A test should confirm that the prior rows stay visible during a pending or failed request and are replaced on success.